The ANR watchdog sometimes reports an ANR when the main thread is not actually blocked. If the main thread handles the posted ticker just as the watchdog thread updates its elapsed-time counter, the ticker's reset can be lost. The watchdog then treats a responsive thread as stuck and saves a stack trace for an ANR that never happened. These false reports make real ANRs harder to trust. The watchdog should report an ANR only when the main thread has truly failed to handle the ticker within the interval.

The counter `tick` is a volatile Long that two threads share. The `ticker` runnable on the main thread sets it to 0 to show it is responsive. The watchdog loop reads it to decide `needPost` and then does `tick += interval`. Volatile makes each read and write visible to the other thread, but the compound `+=` is a separate read, add and write. If the ticker's reset lands between the watchdog's read and its write, the watchdog writes back the old value plus the interval and the reset is lost. After the sleep `tick` is non-zero, so `tick != 0L && !reported` passes and a false ANR is reported.

I want the read, the zero check and the add to happen as one step. An `AtomicLong` with `getAndAdd(interval)` does this, and comparing its return value to 0 gives `needPost` directly. A late reset then either happens before the add, so the watchdog sees 0 and posts a fresh ticker, or after it, and stays in place. I could wrap both sides in a `synchronized` block instead, but that puts a lock on the main-thread ticker for no gain when a lock-free primitive fits exactly. The ticker becomes `tick.set(0)`, and the post-sleep check and the value given to `ANRError.newAnrError` read through `tick.get()`. `reported` stays a plain volatile flag because it is only ever assigned or read, never read-modify-written.

A test should let the ticker run in the window between the watchdog's read and its add, and check that no ANR is reported. It should also check that a real block across a full interval still produces a report.